The entrust page's accessor names have grown inconsistent. Callers mix getSpinner, getCheckBox, getEditText, getTextView, getValue/setValue, getForm and resetEntrust, and two of these do the same job for different view types. The page is moving to one uniform, field-addressed set of accessors. The option T-report row type is also moving, with clearer call/put identifier getters. The option entrust screen (and its exercise and listener siblings) must move to the new API so it builds again and behaves exactly as it does today: same prices, same confirmations, same submitted parameters.

Today OptionEntrust talks to its page through several differently named helpers. It uses getSpinner(EntrustField.prop) to read the order-type position and getCheckBox(EntrustField.covered) for the covered flag. It reads the code box with getEditText(...).getText(). It uses getValue/setValue for contract, name, price and amount, and resetEntrust after a successful order. Its T-report price list is a List<TReportItem>. In the 1039 branch it looks up each row with getCallId and getPutId, then pushes the new prices with setCallPrice and setPutPrice. The page API and the row type are being reshaped together, so every one of these call sites has to follow.

The mapping is mechanical. getSpinner becomes getFieldSpinner, getCheckBox becomes getFieldCheckBox, and getValue/setValue become getFieldText/setFieldText. resetEntrust becomes refreshMainView. getEditText and getTextView both collapse into getFieldView, which still has to expose getText, setText and setEnabled, because the code field is read through it and the price field is enabled and written through it. TReportItem becomes OptionEntry from the support package, and the import changes with it. getCallId and getPutId become getCallIdentifier and getPutIdentifier. I could keep the old names as thin aliases on the page and change nothing here. But OptionExercise, OptionContractSelectedListener, OptionExerciseSelectedListener and OptionEntrustClickListener are all moving to the new names too. Leaving aliases would just keep two vocabularies alive, so I migrate the callers outright.

Behaviour must not drift. Every check against the prop spinner keeps its exact threshold: position below 2 means a limit price. That holds in the confirm message, in the QUERY_CONTRACT guard, in the 395 fallback that tries last, then open, then close price before writing a formatted 0, and in getPropStr for submit. The covered checkbox still maps to "1" or "0". The 527 branch still builds its Identifier from the contract text plus marketCode, and it still returns early to let the price query fill the field. The 1039 loop keeps its locate-then-set shape, so entries the report does not contain keep their old prices. It also still assumes priceItems is already populated.

The riskiest rename is resetEntrust to refreshMainView. The name suggests a refresh rather than a clear. After a successful order the user should still end up with an emptied form, as they do today. I need to check what refreshMainView actually does to the field values before relying on it. OptionExercise also calls it before re-querying funds. The same check goes for getFieldView when it backs an editable code box: it must return something whose text is the user's input, not a label.

Other pieces have to line up. The page class needs the new accessors. OptionEntry must offer the identifier getters and price setters used here. TradeTReportView probably has to accept OptionEntry rows, and any code that builds priceItems has to produce the new type. The click listener now validates through getEntrustMainView instead of getForm, so that object must still provide getValue and validate. I'll search the project for leftover uses of the old names and of TReportItem.

A test should pin down several things. Choosing prop positions 0 or 1 versus 2 and above gives the same price-field enabling and the same confirm text as before. A 1039 response updates only the call and put prices it can locate. The 395 fallback order ends in a formatted zero. submit sends the same contract, price, amount, covered flag and prop string. A successful order leaves the form in the same state resetEntrust used to leave it.